The home-screen widget refresh for the fourth widget runs its coroutine body on a set of in-project helper types for the continuation, the suspend block, the two-argument function and the unit result. It also reads weather data from a generic object holder. Because of this, it does not plug into the real Kotlin coroutine machinery, and it cannot take the Retrofit response the network layer already returns. I want this refresh, like its sibling widget and notification refreshes, to be an ordinary Kotlin suspend lambda that reads the forecast straight from the Retrofit response, so that widgets update from live API results.

Right now WidgetRefresh4 extends SuspendBlock and implements SuspendFunction2. It captures an ObjectHolder as $weatherData and reads the forecast through its value field. Its create method takes a Completion first and the scope object second. invoke casts to Completion, builds a fresh copy through create, and runs invokeSuspend with UnitResult.INSTANCE, which is also what the body returns at the end. The body itself works. It checks that the WeatherResponse and its current, hourly and daily parts are non-null, looks for the hourly entry for today's date and hour, fills the RemoteViews, sets a click intent to MainActivity, and calls updateAppWidget for $appWidgetId.

The trouble is that none of those framework-facing types belong to the Kotlin runtime. A launcher from kotlinx coroutines expects a Function2 that is also a SuspendLambda, and it passes a kotlin.coroutines.Continuation. The data the provider receives is a retrofit2.Response, not a holder. So this class cannot be handed to a real launch, and the caller would need to copy the response body into an ObjectHolder first for no real gain.

I will switch the class to extend SuspendLambda and implement Function2<Object, Object, Object>. I will keep the arity of 2 passed to super and swap Completion for Continuation in the constructor. SuspendLambda's create takes the value first and the continuation second, so the override has to flip to create(Object, Continuation), and invoke must call it in that order. If I keep the old order, the @Override stops compiling. UnitResult becomes kotlin.Unit in both invoke and the return. One option would be to keep ObjectHolder and wrap the response at the call site, but that only adds a layer. Holding the Response and reading body() is simpler and matches what WidgetRefresh2, WidgetRefresh3 and the hourly notification body are moving to.

On edge cases: body() returns null when the call did not succeed. The existing guard already treats a null WeatherResponse as "do nothing", so a failed request leaves the widget alone instead of crashing. The body reads body() a second time to get the hourly list. That is fine, since the guard has just confirmed it non-null and both reads should return the same parsed object. The extra inner null check on hourlyForecasts stays as it is. The search variable i still starts at 1, and the date and hour formatting code does not change.

Beyond this file, the sibling refresh classes and the notification body are changing the same way. The providers that construct these lambdas, including MyWidgetProvider4, probably need to pass the Response and a real Continuation and launch through a coroutine scope. I still need to check each construction site. Anything else that imports the old holder, continuation or result types also needs a look before those types can be retired.

A test should pin down four things. First, with a Response whose body is null, invokeSuspend returns Unit.INSTANCE and never calls updateAppWidget. Second, with a body that has current, hourly and daily data and an hourly entry for the current hour, updateAppWidget is called exactly once with the captured $appWidgetId. Third, invoke returns Unit.INSTANCE. Fourth, create yields a new instance carrying the same captured response, context, views, manager and id.